When the loan listing save fails partway through, the exception is only printed and the method returns as if it succeeded. The transaction is never rolled back, and the database connection is never closed. Failed saves should undo their partial writes, report the failure to the caller, and always release the connection.

Today the save method in LoanListingServices declares `Connection conn` inside the try block and takes it from `StringTools.getSqlca()`. It commits at the end of the try. The catch only calls `printStackTrace`, so any exception is swallowed. Whatever statements already ran before the failure are neither committed nor rolled back. The finally block closes `insertStmt` and `countStmt` but never the connection, so every call probably leaks it. Because `conn` is scoped inside the try, neither the catch nor the finally can reach it.

I'll declare `conn` before the try. In the catch, if it is non-null, I'll roll it back, wrapping the rollback in its own SQLException handler so a rollback failure doesn't hide the original error. Then I'll rethrow the original exception wrapped in a RuntimeException so callers see the failure. The finally closes `conn` after the statements. One edge case: `conn` can be null if `getSqlca` throws, so both the rollback and the close need the null check. I still need to check whether the Transaction object should be closed through sqlca instead of the raw connection, and whether callers can handle the new exception. Tests should check three things: a forced mid-save failure leaves no rows behind, the exception reaches the caller, and the connection ends up closed in both the success and failure paths.